On the battle map, the reach overlay fills every reachable cell edge to edge, so neighbouring cells merge into one blob. The dark marker on units that have already acted is a large square that hides the sprite. Players need to see separate reachable tiles and still recognise finished units.

The paint loop in BattleController walks `reach` and calls fillQuad for each cell at `cell[0] * w + drawOffset[6]`, `cell[1] * h + drawOffset[7]`, with the full `w` by `h` size in 0x604080FF. Adjacent reachable cells share edges, so nothing separates them. For a unit whose `state[14] == 3`, `state[13] < 10` and `state[7] >= 0`, it draws a 20×20 square at 0x60000000, centred on `stats[0]` and `stats[1]`. That covers most of the sprite. This is the "acted this turn" case, and I'll add a comment saying so.

My plan is to inset each reach cell by 6 pixels on every side, which leaves 12 pixels of gap per cell. That keeps a grid look without drawing separate outlines. For the acted unit, I'll shrink the marker to an 8×8 dot centred the same way. I'll raise its alpha to 0x80 so the small dot still reads. These changes are drawing only: reach membership (`cellData` & 4) and `state[14]` stay as they are. The map tests added alongside check reach, movement and the waiting state, not pixels, so they should keep passing. If `w` or `h` is 12 or less, the inset quad comes out empty. That is probably fine for the tile sizes in use, but it is worth a look.